The rewarded ad callback class refers to its own instance as RewardedCallback.this inside its own methods, where a plain this means the same thing. The redundant qualification hints at an inner-class context that isn't there, which misleads readers. It should read as ordinary self-references, with no change in behaviour.

Both onRewardedVideoInitSuccess and loadAd look like direct members of RewardedCallback, not bodies of an anonymous or inner class. So RewardedCallback.this and this name the same object in both places. The first is the target of the method reference posted to mainHandler once init succeeds. The second is the callback handed to adapter.loadRewardedVideo. Qualifying with the class name only matters when an enclosing instance has to be told apart from an inner one. Here it adds noise and suggests nesting that doesn't exist. I'm keeping the method reference instead of turning it into a lambda, since this::loadAd already reads cleanly.

Nothing else in these methods changes. The null check on adapter and the activityRef.get() guard stay as they are, as do the placementId and params arguments. Other methods in the class may use the same pattern, and that still needs a look. A test should confirm that after init success the adapter's loadRewardedVideo gets the same RewardedCallback instance as its listener. It should also confirm that no load happens when adapter is null or the activity has been collected.